In the article detail screen, the YouTube player's full-screen button stops working once playback starts: tapping it does nothing. Separately, when a reaction happens on a related or other article, the screen's stored main article gets overwritten with that other article's data. The full-screen button should toggle full screen throughout playback, and the main article should change only when the main article itself is reacted to.

In `onCurrentSecond`, the fragment sets the player UI controller's full-screen button listener to an `OnClickListener` whose `onClick` is empty. That runs on every second of playback, so once the video is playing any earlier toggle behaviour is replaced and the button is dead. I could move the registration out of `onCurrentSecond` so it happens once. For now I'll keep the place, though, and give the listener a real toggle: check `youtubePlayerView.isFullScreen()`, flip `isFullScreenVideo`, call `onFullScreen(isFullScreenVideo)` so the surrounding layout adjusts, then call `exitFullScreen()` or `enterFullScreen()`. Keeping the flag and `onFullScreen` in step with the player's actual state matters, or the fragment's chrome and the player can disagree. It's probably worth checking that any listener set earlier does the same, so the behaviour is the same before and after playback begins.

In `onReactSuccess`, `mArticleVO = event.articleVO` runs for every event, even though only `pos == -1` means the main article. A react on another item replaces the main article's data, which can then feed later likes or comments. I'll move that assignment inside the `pos == -1` branch. Tests should pin two things. First, tapping full screen mid-playback enters and then exits full screen. Second, a react event with a non -1 position leaves `mArticleVO` and the like and comment buttons unchanged.